In the Favorites screen, tapping a Personal Health Records row does nothing when the app runs in a language whose label differs from the English text. Rows such as Insurance or Emergency Contacts should open their screens in every language, not only English.

The click listener in Favorites switches on lvPersonalHealthRecordNames[position]. That array holds the displayed text from Engine.getLocalizedString, while the case labels are English strings like "Providers". Any translation that differs from the fallback matches no case, and the tap falls through silently. The existing comment already admits this. The cleanest fix within this listener is to map the displayed label back to its English name before the switch. For each known key and fallback pair (kProvidersTitle, kInsurance, kEmergencyContacts2, kTextPrescriptionSavingCard), I compare the label to getLocalizedString(key, fallback) and substitute the English name on a match. That leaves the switch and its cases as they are.

The catch is that the key and fallback pairs must stay in sync with the arrays that build the rows. I am keeping the comment that says both places need updating. A test should go through the home screen's favorites card, check the row count, and check that tapping each row starts the right activity (MyInsuranceActivity, EmergencyContactActivity). It should also run with a non-empty LanguageUtils languageMap, so that translated labels are covered too, and clear that map afterward.